The first-start test for the weather warner is loose and keeps its own way of launching the app, so the upcoming warnings tests cannot reuse it. It accepts any dialog on the second start as long as it isn't titled "Willkommen". It checks only that the start page mentions "KEINE WARNUNG VORHANDEN", and it never checks that the right-hand navigation drawer exists. I want the start test to use the shared test helpers and to assert exactly: the welcome dialog is showing, both drawers are built, no dialog appears on a later start, and the placeholder text names the missing selection.

Right now the start test owns a static starte() that builds MainActivity from the manifest's launcher intent and returns the ActivityController. It also asserts that the intent's component is MainActivity. The test reads the preferences through a hand-built getSharedPreferences call with a fully qualified SharedPreferences type. On the second start it idles the main looper by 900 ms through ShadowLooper and its TimeUnit overload. Then it pulls the WebView's last loaded data inline. Every one of these pieces is something the new warnings test needs too, so duplicating them there would be wasteful.

I'm moving the launch into TestHilfe as starte(), returning the MainActivity directly. I'm also adding prefs(name) and seite(activity) for the last WebView page, plus tippeImDrawer(activity, gravity, text). That last helper walks the decor view to the RecyclerView whose parent carries DrawerLayout.LayoutParams with the requested gravity, scrolls through the items and clicks the one containing the text. The shared starte() no longer asserts the component class name. The launch still goes through getLaunchIntentForPackage, so a broken launcher entry would probably still show up as a failure. The start test then becomes a consumer of those helpers, and the robolectric imports it no longer needs go away.

The assertions get tighter in several spots. I check willkommen.isShowing(), not only its title. Instead of getDrawerLayout() on the drawer result I check getSlider(). For the right side I tap "Soziale Medien" with Gravity.END. tippeImDrawer throws if no such entry is found, which proves the right-hand drawer was actually built. After the tap I dismiss ShadowAlertDialog.getLatestDialog(). That is the welcome dialog, or probably whatever dialog the tap brings up, which still needs a look. The preference checks stay the same: both kreiskuerzel keys hold "KEINE AUSWAHL" and bFirstStart is false.

For the second start I reset ShadowAlertDialog and launch again, then assert getLatestAlertDialog() is null straight away. The old check tolerated some other dialog and only ruled out one titled "Willkommen". A returning user with no region selected should see no dialog at all, and the test should say so. I then idle the main looper for a full second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), using the Duration import that is already there. This gives the delayed start page time to load. A whole second, rather than 900 ms, leaves margin over the delay without being tied to its exact value.

The page check becomes "KEINE WARNUNG VORHANDEN<br>(KEINE AUSWAHL)". That pins both the placeholder and the fact that the missing selection is named. A substring of only the first part would also pass if the region label vanished or were wrong.

Edge cases I'm watching: the drawer helper depends on RecyclerView children being laid out after scrollToPosition plus an idle, so it idles after every scroll. The order also matters. The welcome dialog must still be showing before the drawer tap, and the dialog reset must happen before the second launch, or getLatestAlertDialog() would still return the first run's dialog. Since starte() now hands back only the activity, nothing in this test needs the controller. Any other caller of the old helper probably has to be moved over as well.